When a locally stored APK fails its check, the file is deleted and a message is shown, but the action button stays disabled. The user then cannot start a fresh download without leaving the screen. The button should be usable again after a failed check so the user can retry.

ApkInstallTask's run method takes the local-first path when localFirst is set and apkFile exists with a non-zero length. It sets the status to 100% progress and calls UpdateUtils.verifyInstalledOrApk. On failure it deletes the file, picks the check's message or the Chinese fallback, shows that message in the status view and as a toast via UiUtils.showMessage, and then returns early. Nothing on that early return touches actionButton. If the button was disabled before this task started, which seems likely though I still need to confirm where that happens, it stays greyed out. The stale file is gone, yet the user has no way to ask for a new download.

The fix is to call actionButton.setEnabled(true) right before that return, and to update the comment above the branch to match. I am keeping the change local to this failure branch rather than re-enabling the button at the end of run. The success path hands off to NetUtils.installFromFile with InstallActions, which probably manages button state on its own. I also need to check whether this runs on the UI thread, because the button and status view are touched directly. A test should give a localFirst file that fails the check and assert three things: the button ends up enabled, the file is deleted, and the message is shown.